Response handling across the client compares result codes against bare integers. Success is tested as `== 0` everywhere, and in the game stage there are also bare 4 and 14 checks. Nothing in the code says what these numbers mean, so a reader has to know the server protocol by heart. If a code's value ever changes, every scattered literal has to be found by hand. I want every result-code check in the socket handler, dialogs and stages to refer to named result codes kept in the socket constants, so the meaning is readable where it is used. Behaviour should not change.

Today the socket handler's big switch on request type opens many branches with `msg.getResultCode() == 0`. These include GET_USER_INFO, the bare `case 8` config branch, CARD_TOPUP, GET_SMS_CFG, GET_ZONE_REWARD, GET_CARD_CONFIG, GET_USER_DAILY_TICK and CONNECT_SMS_TO_SERVER. The dialogs do the same: TopUserDialog, ListFriendInLobbyDialog, FriendDialog and MessageDialog. So do the menu stage's list, subscribe and lobby callbacks. GameStage's update-peers handling also branches on 4 and 14, and the comments there call them "result code 4" and "code 14". The request types already have names in `Constants.YokerRequestTypeCode`, and update-peer types have names in `Constants.YokerUpdatePeersType`. Apart from the bare `case 8` request type, result codes are the one protocol value still written as magic numbers.

The fix that fits the existing style is a sibling holder in the socket `Constants`, `YokerResponseResultCode`, with at least SUCCESS, BAD_REQUEST and USER_NOT_IN_ROOM. I would not add an `isSuccess()` helper on the response message. It would cover only the zero checks and leave 4 and 14 bare. An enum would not fit either, because `getResultCode()` probably returns a primitive, and the existing code families are plain constants. SUCCESS must stay 0, BAD_REQUEST 4 and USER_NOT_IN_ROOM 14, so every comparison stays identical and the change only renames values. If the constants are `static final` primitives, they inline at compile time, which keeps these comparisons the same as the literals.

Behaviour must stay as it is, including the quirks. CARD_TOPUP still does nothing on success and still reads "desc" on failure, throwing if it is missing. The `case 8` branch is still a bare number. Naming it belongs with request types, and it needs a look at what request it is, which is outside this change. The comments in the handler and GameStage that give "0", "4" and "14" can stay as they are, since they stay accurate.

The main work is in the other files. The socket handler already refers to `Constants`. TopUserDialog, ListFriendInLobbyDialog, FriendDialog, MessageDialog and MenuStage each need an import of `com.belmero.game.netutils.socket.Constants`. GameStage already uses `Constants.YokerUpdatePeersType`, so it only needs its three comparisons updated. I should also search the project for other `getResultCode() ==` or `!=` comparisons against literals. Places that pass the code on, like `onUpdatePeers(oldResponseMessage.getResultCode(), up)`, may have subclass overrides that compare it to literals as well, so those probably need the same treatment.

I also need to check for a name clash. If some file already imports a different class called `Constants`, a new import would break it or silently bind the wrong class. If that happens I should use the fully qualified name there.

A test should pin the constant values to 0, 4 and 14, since the whole change rests on them. Beyond that, a few handlers fed a response with code 0 should take the success path, and other codes should not. In GameStage, codes 4 and 14 should still reach the bad-request toasts and the leave-room dialog.